The FAQ screen's content class fails to compile. It still calls the old top-bar composable and passes the bottom sheet arguments under old parameter names, while the FAQ view code around it now uses different names. The screen must build and behave as before.

FaqScreenContent builds a Scaffold whose topBar calls faqTopBar(activity). After the Scaffold it calls activity.FaqBottomSheet with modalSheetState and onClick. The onClick argument is a remembered FaqSessionFilter keyed on list and filterTitle. The rest of the FAQ view is being renamed at the same time: FaqItem now takes currentItemExpanded and onCurrentItemExpandedChange, BottomContent takes buttonAction, and FaqContent fields become session/title/content. The top bar and bottom sheet are probably moving the same way. So this call site needs to use the new names, TopAppBarContent(activity) and FaqBottomSheet(state, onItemHasSelected).

I only rename things at this call site. The sheet still comes after the Scaffold in composition order, and the remember keys stay list and filterTitle. I still need to check that TopAppBarContent and the renamed FaqBottomSheet parameters really exist with matching types. The FaqSessionFilter callback also has to match what onItemHasSelected expects. A test should check that picking a session in the sheet still filters the list.